The interactive listing screen breaks in two ways. When the system recreates the fragment, for example after a configuration change or after the process is restored, it comes back through the no-argument constructor. The title and category id are then null, so the header is blank and every fetch goes out without a category. Separately, when a later page fails or comes back with nothing usable, that page is skipped for good: the next scroll to the bottom asks for the page after it, and those rows never appear. Both should work: the recreated screen should keep its title and category, and a failed page should be requested again.

Right now the two-argument constructor stores `title` and `categoryId` only in fields. The no-argument constructor, which the system uses to recreate the fragment, leaves both null. Those nulls then reach the adapter, the header and every request. The failure handling for the "InteractiveListing" caller has its own gap. On a later page it hides `progressBar` and keeps the loaded rows, but it leaves `page` unchanged. The same is true of the response branches that end up in the `page != 1` path, including the catch block. The page number probably advances before each request in the scroll listener, which is worth confirming. If so, a failed page N stays at N, and the next bottom scroll asks for N+1.

For recreation, I'll have the existing two-argument constructor also put both values into an arguments Bundle and call `setArguments`. `onCreateView` will read them back when `getArguments()` is non-null, before `activity` and the dialog are set up, so the header and fetches get the restored values. I'm choosing this over a static factory method because callers already use the two-argument constructor, and this way none of them need to change. The sibling fragments (FreeBlogs, DistanceHealing, HealingVideos) get the same treatment, so the pattern stays uniform.

For paging, every `page != 1` branch will do `page--` next to hiding the spinner. That covers the API failure callback, the two unsuccessful-response branches and the exception path, so the next bottom scroll asks for the same page again. The `page != 1` guard means the first page never drops below 1, and the first-page path keeps its existing behavior: dismissing the dialog and showing `emptyText`. One consequence is that a genuinely empty last page will now be requested again at every bottom scroll. I should check whether anything else stops loading at the end of the list. I also need to update the comments that currently describe a failed later page as just hiding the spinner.

Tests should cover three things. First, a fragment built with the no-argument constructor and given the saved arguments should end up with the original title and categoryId after `onCreateView`. Second, a failure or empty response on page 2 or later should leave `page` at its previous value, so the next fetch repeats that page, and existing rows should stay in place. Third, a failure on page 1 should still leave `page` at 1 and show the empty text.